Across the app's view code, every lookup of a view by id is followed by an explicit cast to the expected widget type: ListView, LinearLayout, TextViewGuion, ImageButton, ToggleImageButton, Spinner and so on. Those casts are now redundant, because the lookup already returns the type the variable expects. The redundant casts add noise and set off IDE and lint warnings. The results-list presenter and the related adapters should be tidied so they read cleanly and stop producing those warnings, with no change in behaviour.

In the presenter, `mainActivity.findViewById` runs in the constructor to fetch `contenedor_navegacion_listado_LL`, `back_listadoTV` and `forward_listadoTV`, and again later to fetch the results `ListView` and the `TextViewGuion` header used in `busquedaAproximada`. Each result is cast by hand. Now that `findViewById` is generic and returns the target type, the casts do nothing except trigger "redundant cast" warnings. Dropping them lets the compiler infer the type from the declared variable or field.

The behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, now at the assignment. A missing id still gives null, which `setOnClickListener` dereferences exactly as before.

I am keeping the explicit declared types (`final ListView resultados`, `TextViewGuion leyenda`) rather than moving to looser types. They drive the inference and document what each id is. Inlining the lookups into the call sites would work just as well, but it would mix this cleanup with restructuring.

The same pattern runs through the adapters (`ListadoResultadosAdapter`, `AutoCompleteAdapter`, `FavoritosAdapter`, `HistorialAdapter`) and `MainActivityPresenterImpl.putHistorial`, so I am sweeping them in the same pass. In `HistorialAdapter` the `TextViewGuion` cast was the only remaining use of that import, so the import should go as well.

While I am at it, I am inlining a couple of throwaway locals: the `compactLabel` returns and the `aux` split arrays in `JavaScriptHandler`. I am also renaming the remaining `aux` there to `acepcion`.

Nothing new needs testing. The existing build, plus a smoke run of the results list, favourites and history screens, should show the same views wired to the same listeners.